Across the app, view lookups in activities and view holders still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.back). Since the generic findViewById, these casts are redundant noise and draw lint warnings. I want the redundant casts gone so binding code is shorter and cleaner, with no change in behaviour.

Right now bindViews in FeedbackActivity casts each lookup to its field's type: Toolbar, ImageView, TextView, RecyclerView and FrameImageView. The same pattern appears in LineActivity, LineAdapter's LineViewHolder and CheckViewHolder. With the platform's generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field type. I drop the casts and let inference do the work. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as before.

This has to be done consistently across every class that binds views, not only this one. I could adopt view binding or a binding library instead, but that is a far bigger change than removing noise. It relies on the compile SDK being new enough to offer the generic signature, which probably already holds but still needs a check. No new test is needed. The build and lint passing, plus the existing screens still inflating, pin down that nothing changed.